Some local names in the browser screen make the code harder to follow than it should be. In the back-navigation handling, the last history URL sits in a cryptic two-letter variable. The file-chooser callbacks name their argument in a way that says nothing about what it is. Worst, the storage-permission-and-pick helper takes a parameter with the same name as the activity's camera-mode field, so a reader cannot easily tell which value is in use. Names should say what they hold, and nothing should shadow a field. Behaviour must stay exactly as it is.

On back navigation, when `history` has entries, the code takes the last one into `ut` and passes it to `WebViewUtils.handleUrl`. If it matches `webView.getUrl()`, it calls `webView.goBack()`. It then drops the entry and, if the value matches `url`, calls `setTitle2(title)`. The logic is fine, but `ut` tells the reader nothing, so I'll call it the last URL. In the chrome client, `openFileChooser2` forwards its `ValueCallback<Uri>` to `openFileChooser`, which stores it in `fileCallback` and shows the picture popup. The argument is called `validCallback` in both places. That name says nothing about it being the upload-file callback, so I'll name it for that.

The real trap is `requestStoragePermissionAndPick(boolean cameraMode, ...)`. The class has a `cameraMode` field, set through `this.cameraMode = cameraMode`, and the parameter shadows it. Inside the method, the parameter feeds `pendingPickCamera` and the picker's `showCamera` and `cameraOnly`. One could drop the parameter and read the field. But callers may pass a value that differs from the field, so that would change behaviour, which I don't want here. I'll keep the parameter and give it a distinct name, `useCamera`.

The edge case I must watch is completeness inside that method. Once the parameter is renamed, any leftover `cameraMode` in the body still compiles, because it quietly binds to the field. The compiler won't catch it. So I need to replace every use: the pending-camera assignment and both picker builder calls. Renaming `ut` and `validCallback` carries no such risk, since a missed reference would fail to compile. Parameter names are not part of the signatures, so no caller and no override contract is affected. `openFileChooser2` keeps the same types.

Nothing else should need to change. A test, or at least a careful check, should confirm that the camera flag handed to the picker and saved for the pending request still comes from the argument and not the field. For example, call the helper with a value opposite to the field and assert that the picker's camera options and `pendingPickCamera` follow the argument. Back navigation should still pop history, go back when the URL is already loaded, and restore the title under the same conditions.